The level test for the first map proves very little. After the intro is skipped it only checks that a level exists. It also writes a debug screenshot into the build output on every run. That means the core gameplay of the opening fight has no automated coverage:

- walking and the camera following the hero
- the left edge of the map
- striking the enemy and the damage popup
- the double-tap dash
- a skill spending mana and then being on cooldown
- the enemy moving, shooting and hurting the hero

I want the debug dump gone and a test that exercises those behaviours end to end, so regressions in combat or scene setup get caught.

Today `LevelTest` keeps an `Image` field only so that `dump` can copy its pixels into a `BufferedImage` and write a PNG under target. `theSkippedIntroLeadsToTheHeroInTheFirstMap` calls that dump as "j9" and checks `Game.currentLevel` only with `assertNotNull`. The dump is a leftover debugging aid that leaves files behind and adds no check. I'll drop it together with the field, and build the screen graphics straight from `Image.createImage(320, 240)`. That also lets the first test stop declaring `throws Exception`.

I'll tighten that first test with facts the scene loader should guarantee. `loadScene` now creates the hero with `recalcStats((byte) 1, false)`, so `hero.motion[0]` should be 1. The first scene's level should carry flag 8, and spawn id 2 should be an `Enemy3`. I am inferring the meaning of flag 8 and of `motion[0]` from how the loader builds things. I'll confirm both against the scene data before relying on them.

The new combat test walks through the first map in order. It holds key 8 for 30 ticks and expects the hero to move more than 80 units with a nonzero `cameraX`. It then holds key 4 for 60 ticks and expects the camera back at 0. One more tick of key 4 must leave x unchanged, with x at least 16, which pins the left clamp. Enemy movement would make this part flaky, so I keep enemies frozen through `Sprite2.freezeEnemies` until the final section.

Striking is timing-sensitive, so I loop up to 5 attempts. Each attempt waits for the hero to go idle, places him 24 units left of the enemy on its `groundY`, faces right with a key 8 tick, and re-places him. It then sends key 262144 followed by three empty ticks. Enemy hp is private, so a small reflection helper reads `hpCurrent`. I assert that hp dropped and a popup appeared. The dash gets the same treatment: an 8, 0, 8 double tap must put `attributes[3]` at 2 within 5 tries.

For skills I activate `skills[0]` and press key 32. The hero should enter state 11, `motion[4]` should drop, and `getCooldown()` should be positive. A second press while cooling down must leave the hero at state 0 and show the popup "Kỹ năng chưa hồi!". I read `DamagePopup`'s private `text` by reflection to check that. Mana and cooldown only make sense because the hero's stats are now computed at spawn, which is why this pairs with the loader reading the per-scene stage. The loader's skip also grows from 8 to 10 bytes per earlier scene to account for the new short.

Last, I unfreeze enemies, set the hero's `motion[2]` to `motion[3]` so he starts at full health, and run up to 400 empty ticks. Within that time the enemy must leave its x, `Bullet.count` must rise above zero, and the hero's health must drop. The loop exits early once all three hold, so the test stays fast, and the 400 cap keeps a broken AI from hanging it. The `idle` helper caps its wait at 100 ticks for the same reason.